The radio screen tests each carry their own copy of the same plumbing. They create and close the screen tester by hand in setup and teardown. Each one walks the launcher to find its row and reads the started intent. Each defines private helpers to tap a list row, click a button, read a view's text and open a track's info dialog. The copies have already drifted: Radio39883Test taps rows differently from the others. The tests should keep checking the same behaviour, but with this shared, drift-free plumbing living in one place. Forgetting teardown should also become impossible.

Right now Radio39882Test holds a RadioScreenTester field that setUp assigns and tearDown closes. It also carries its own helpers. tap lays out the RecyclerView at 480 by 1600, clicks the view holder at a position and runs services. click and text are thin wrappers, and trackInfo picks item 6 of a row's context menu and waits for screen.infoTask to go null. The launcher test sets up Activity000, finds "Radio39882" in the activity_000_classes array, performs the item click and opens the next started intent. Radio39880Test, Radio39883Test and Radio39890Test each repeat nearly the same code. Radio39883Test's tap idles the main looper for 20 ms and uses getChildAt instead, so the copies are no longer even alike.

The fix is to make RadioScreenTester own this. As a JUnit rule it can close itself after each test, so no test can forget to, and the @After methods keep only their own cleanup. Here that is DataSource.reset. In Radio39890Test, whose setUp and tearDown did nothing but make and close the tester, both methods go away. Since the tester already starts the screen, it knows the current activity. So tap, click, text, adapter, idleFor in milliseconds and trackInfo can live on it without a screen argument. launcherIntent can be a static helper that takes the activity class and returns the intent the launcher row would start.

I also considered a shared abstract base test class. A rule composes better, though. Radio39883Test already names its tester t and opens the screen in @Before, Radio39880Test manages a station server and proxies, and Radio39890Test uses a @BeforeClass. A base class would force one setup shape on all of them. A rule only takes over the tester's lifecycle.

trackInfo is the subtle part. Screens signal that the info load has finished in different ways. Radio39882 clears infoTask, Radio39880 clears currentLoader, and Radio39883 and Radio39890 set showingTrackInfo. So the shared method takes the position and a wait condition, and each test passes its own lambda. Radio39882 keeps a tiny private trackInfo that supplies its condition and then runs services. tap must keep the behaviour these tests rely on: the row gets laid out before it is clicked, and services run afterwards so AudioService reacts. Whether the shared version copies the measure-and-layout approach or the idle-then-child approach still needs a look in the tester. Either way it has to work for all four screens. The static imports of pick and dialogText stay for now, since other tests in the file use them directly.

launcherIntent has to give the same intent the real launcher produces. Otherwise theLauncherOpensTheScreenWithItsTracks stops testing the launcher path. If it still resolves the row through activity_000_classes and Activity000, the check keeps its meaning. Once the helpers move, the imports of Looper, RecyclerView, Duration, Arrays and Robolectric become unused and go, and Rule comes in.

The assertions should stay exactly as they are. The title is "Radio 39882" and the adapter holds 3 items, with "Live" as item 2 of the service's playlist. Tapping row 1 plays "Evening Show" and shows "0:02" after 2100 ms. Pause, play and stop toggle as before, and the time resets to "0:00". After recreation the "Live\n\nTune" dialog text and the "Studio Jingle" title survive. If these pass unchanged across all four test classes, the refactor kept their behaviour. The teardown has to be checked too: a test that fails midway should still close the tester, which the rule now guarantees.